The agent feed export fails silently. If a template cannot be loaded or rendered, or a file cannot be written, the error is only logged and the caller returns as if it worked. This leaves a partial or missing feed and nothing signals the failure. Paging is also off: an empty catalogue still produces one page. Failures should reach the caller, and page counts should match the number of books.

Right now the agent service renders the main directory template and writes it through fileWrite.writeXml. It catches IOException and TemplateException and only calls LOG.error, so the method returns normally. My own comment there says item files written before a failure stay on disk. I want these errors thrown on as IllegalStateException. An unchecked exception lets the surrounding transaction roll back, where a checked one probably would not by default. It also avoids widening the AgentService signature. Files already on disk still stay, and the comment should say that plainly. WriteTemplate and CreateSellerCats need the same treatment. WriteTemplate loses its logger once nothing logs there. FileWrite closes its writer in a finally block so a failed write does not leak the stream.

The page count is bookCount() / ONE_THOUSAND, a floored quotient, used with i <= count. 2500 books gives offsets 0, 1000 and 2000, which is correct. But 0 books still gives one empty page, and an exact 2000 gives a third empty page at offset 2000. Rounding up, (n + 999)/1000 with i < count, fixes both. The Douban path in CreateIndex has the same bug and gets the same fix. CreateProductInfo should read a fixed ONE_THOUSAND per page so it matches the step. Tests should pin the page counts for 0, 1000, 2000 and 2500, and check that a template or IO failure throws IllegalStateException.